The study game test still refers to the song through MyApplication's old "channel" accessors, and its header mentions internal job numbers. The application now stores the chosen song as a song file, and the getters and setters are being renamed to match what they hold. The test has to use the new names so it keeps compiling and stays readable.

MyApplication holds the chosen song's file path in a field named channel. Its other fields have similar unclear names: tracker for the audio player, settings for the chapter, count for the level, items for the levels. BookItemClickListener even feeds it from getStatus on ItemModel, which hides that the value is a file path. I'm renaming these across the app to songFile, audioPlayer, chapter, level and levels. So StudyModeActivityTest, which sets the song before building StudyModeActivity and then checks after the result popup that it has been reset to "null", has to call setSongFile and getSongFile instead.

The behaviour stays the same. The "null" sentinel still tells StudyModeActivity to open the song list. PlaybackHandler still resets it when the song ends, and the test keeps asserting exactly that string.

I'm also dropping the "Jobs 10 and 11" prefix from the class comment, as in the other test headers. Those numbers mean nothing to a reader. The rest of that comment, covering key widths and which keys are on screen, stays as it is.